The quest screen still uses its own detail view and an older set of names for the cargo model, the tab index and the status-line helper. The other screens are moving to one shared detail panel and one vocabulary for these things. The quest screen needs to follow so the project builds against a single API and the screens do not drift apart. The screen should behave the same afterwards. The cargo list still merges the hero's items with the bank's, then splits them back. Up/down still scroll the journey details. Soft-key labels do not change.

Today QuestView keeps a GameView for the journey details. It opens it with open, scrolls it with scroll and unscroll, and draws it with render. On setup it calls GameState2.prepare, merges getShip().cargo with getGameState().cargo into tab 0 of the CargoPanel, then splits the merged list back: collectItems(…, true) goes to the ship and collectItems(…, false) goes to the game state. It reads the active tab through menu.selectedIndex and writes soft-key labels with UiTheme.drawStatus. CargoPanel, BattleScreen and ArenaView are all being moved onto one detail panel type, a currentTab field, getHero()/getBank() for cargo, and addGold/getGold for money. Once that happens, QuestView's references point at names that are going away.

The fix is to repoint QuestView rather than keep old aliases alive. Keeping GameView or drawStatus as wrappers would leave two names for each concept, which is the situation this work is ending. So the field becomes the shared detail panel type. open becomes bind with the same arguments: the selection and whether the first tab is active, now read from menu.currentTab. render becomes paint. The two scroll calls become scrollTo and scrollBy, each still passed lastDelta. I need to check that these keep the old up/down behaviour in the shared panel. If one is absolute and the other relative, the journey view may not scroll the way unscroll did. getSelectedIndex keeps its name for callers but returns menu.currentTab.

For the cargo load I have to mirror exactly what CargoPanel does after a purchase. It writes the true half of cargoList back through getHero().setItems and assigns the false half to getBank().ships, then merges getHero().items with getBank().ships. If QuestView splits differently from CargoPanel, the two screens disagree about where items sit. prepare becomes updateUnitLevels. I should confirm it does the same preparation before the merge, because the menu is filled right after it. The HUD and dialog branches still pass empty labels, and the items state still uses strings 226 and 65.

Other screens and helpers probably still call the old names too, so I'll search the project for GameView, drawStatus, selectedIndex on menus, and the old GameState2 accessors. A test should open the quest screen with items split between hero and bank. It should check that the merged tab-0 list and the split-back lists match what CargoPanel produces. It should also check that selecting an item binds the panel with the right first-tab flag, and that up/down in the journey state scroll in opposite directions.